The collaboration model still exposes the older types, such as CollaborationMessage. Message replies come back as CollaborationMessage, not Message2, so callers working in the current model have to cast or convert. Replies should be returned as Message2, in line with the rest of the model.

Today CollaborationMessageImpl.getReplies returns Collection<CollaborationMessage> and builds its result in a Vector<CollaborationMessage>. It wraps each reply from message.getAllReplyMessages(). The Message2 interface is moving to Collection<Message2> for getReplies, and Discussion.getAllReplyMessages moves to Collection<Message2> as well. So the implementation has to match or it will not compile against its interface. The wrapped replies are probably CollaborationMessageImpl instances, which already implement Message2, so the loop body likely needs no change. Only the declared return type, the list's element type and the import change. Once CollaborationMessage is no longer referenced here, its import goes.

The documented behaviour should stay as it is. A null reply collection gives an empty list, and a failure is logged and returns null. I would also check other callers of getReplies that expect CollaborationMessage. A test should check that replies come back as Message2 instances. It should also cover the empty-list case when getAllReplyMessages returns null.